The main screen, and the activities and fragments around it, hand-code bare numbers where named values belong. The permission-result handler matches the camera request by a literal that has to agree with the private code the permission helper uses when it asks. The denial dialog is picked by an unexplained integer. Preference files are opened with mode 0. If the helper's codes ever change, the handlers stop matching without any warning. Behaviour should stay exactly as it is, but each of these values should be readable and come from one place.

In MainActivity, onRequestPermissionsResult switches on the literal 1007. On denial it calls DialogUtils.showPermissionDialog(this, 1). The exit-dialog checkbox, the back handler and the first-run check all open their SharedPreferences with mode 0. The camera request itself is issued through PermissionManager, which holds REQUEST_CAMERA = 1007 privately, so the two numbers agree only by coincidence of copying. ScanImageActivity and QREntityDetailsView have the same duplication for 1003, 1010 and 1012, ScanFragment passes a bare 2 to the dialog, and DetailsEnCodeActivity compares formatType with 11.

I'd rather not copy the codes into each caller as local constants, because that keeps the duplication and only names it. Instead I'll make PermissionManager's four request codes public and refer to them directly. They stay static final ints with constant initializers, so they still work as case labels in the switch. For the dialog kind I'll add a small PermissionType holder with named values for camera and storage. Each value must equal the integer DialogUtils.showPermissionDialog already expects, and I still need to look inside that method to confirm what 1 and 2 mean there. The mode 0 becomes Context.MODE_PRIVATE, which has the same value, so the files are opened the same way. MainActivity may need an import for Context; that still needs checking. The format check uses the existing BarcodeFormat2.QR_CODE, which should equal 11, and that needs confirming too.

Nothing should change at runtime, so a test should pin down existing behaviour. A camera result with code 1007 and a grant calls checkPermissionsAndStart. A denial or an empty grantResults array shows the camera variant of the permission dialog. The exit preference is written on toggle and read on back from the same "EXIT_APP_PREF" file. The first-run flag still reads from "Pref_first_time".